The generic-content mapper no longer matches the props model and conversion helpers it depends on. Their signatures and field names have changed: the auxiliary button pair, the line-item amount, and the item-to-props conversions. As a result, this object fails to build. It needs to follow the new shapes while producing exactly the same props as before, so that generic content on the tickets screens renders unchanged.

Right now the object calls its conversions as plain functions. It passes `::toButtonProps` to `mapNotNull`, calls `toButtonProps(item)` in the fallback branch, and uses `toProps(carousel = item)` and `toProps(image, eventId)`. It builds `GenericContentProps.AuxiliaryButtons` with `primary`/`secondary` and each `LineItem` with `value`. The helpers are probably now receiver-style on the item types, and the props fields have been renamed, so each call site has to move to the receiver form. I'll confirm where those extensions live and that their visibility reaches this object. I'm adapting the callers rather than adding wrappers under the old names, because wrappers would leave two spellings of the same conversion.

The behaviour must not shift. `mapNotNull` still drops auxiliary items that `toButtonProps` rejects, so the existing comment stays true: the "> 2" threshold counts mappable buttons. The first two survivors still fill the pair via `getOrNull(0)` and `getOrNull(1)`, in order, with null when fewer exist. The `addedAuxiliaryButtons` guard still emits the pair only once. An image item whose `value` is null still adds nothing, and `eventId` still reaches the image conversion. The line-item `type` mapping is untouched, and the amount from `it.value` must land in the renamed field.

Tests should check several things:
- An unmappable auxiliary item is skipped before the two slots are filled.
- A single mappable button leaves the second slot null.
- The pair appears once.
- Line-item amounts and types carry through.
- Carousel and image items produce the same props as they do today.